The plain data classes the API hands back, such as Field, MenuItemLabel, Product and Image, sit loose in the top-level api package next to Option and OptionGroup. They should move into a dedicated model package so the layout is clearer. The JSON parsers that use them must keep compiling and behave as before.

OptionsJSON imports Field and MenuItemLabel straight from the api package, and ProductJSON does the same for Image, MenuItemLabel and Product. Once these classes live in api.model as plain Serializable beans, those imports no longer resolve. Both parsers also need MenuItemLabelJSON, which is now under api.json. So the parser files need their imports pointed at the new packages. The parsing logic stays as it is. Option and OptionGroup stay in api, so their imports remain. A bulk import update is less risky than moving Option too, because Option is a Gson and Parcelable model and also needs imports of the model classes.

Other callers still need a look. Any remaining reference to api.Field, api.MenuItemLabel, api.Image or api.Product will break, and so will a serialized form that depends on the old class names. The fields serialized by Gson keep their names, so parsing output should not change. A test should parse an options payload and a product payload that carry menu item labels, then check that the code, name and images come through as before.